The sentence list adapter has naming that misleads anyone reading it or filtering logs. Its log tag still says "DiartVideoListAdapter", which points to a different class. The constructor logs under a throwaway "TAG--" tag. The daily background-and-theme picker keeps its values in variables called s and s1. Its helper methods start with a capital letter, so they read like types. The code should name things for what they are and follow Java method naming. Runtime behaviour must not change: the same values get stored under the same preference keys.

In this adapter the TAG field is set to "DiartVideoListAdapter", a name that has nothing to do with the class. The constructor ignores that field anyway and logs the list size under the literal "TAG--". Anyone filtering logcat for this adapter therefore has to know two wrong strings. In the binding code there is a once-per-day check against the "themeData" preference. It calls RandomImg to pick a background, then RandomTheme to derive the matching font theme from it, and stores the two results under "background" and "theme". The locals are s and s1, so the comment explaining that the theme follows from the background is the only thing telling a reader which value is which.

I'll set TAG to "SentenceListAdapter" and make the constructor log through it. In both branches of the day check I'll rename the locals to pickedBackground and pickedTheme. I'll change the two private helpers to lowerCamelCase as randomImg and randomTheme. I considered also merging the two branches, since they perform the same five steps apart from the condition. That would be a behavioural refactor, though, and I want this pass to rename things only, so the duplication stays.

Both helpers are private, so the only callers to update are the two sites in this class. The switch inside randomTheme and the random range in randomImg stay exactly as they are. So do the preference keys and the theme_pic*/item_theme_* values, because the stored strings are what other screens read. The same cleanup is going through the related classes. HomeListAdapter renames getSentence to getSentenceIndex and its constructor parameter to nameList. LoginUtils renames userId to loginType. VipActivity fixes rlMaut and SCOLL_V. A theme test's doc comment refers to RandomTheme by name and should say randomTheme. I still need to search the rest of the project for any other textual reference to the old method names.

The existing theme test checks that the stored background matches a known pattern and that the stored theme is the one randomTheme pairs with it. It should pass unchanged, and it is the right guard here. Nothing functional moves, so I don't see a need for a new test beyond confirming that the project compiles and that test still passes.